The place-list reload thread is tied to AddNewPlaceFragment and its own static place list, while the news feed screen and its refresh and load-more threads work against the list owned by NewsFeedListFragment. A reload therefore fills a list the feed never shows. The reload should serve NewsFeedListFragment and refill the same shared list the other feed threads use, so reloaded results actually appear in the feed.

Today PlaceListLoadThread keeps an AddNewPlaceFragment and, after fetching the stream, writes into AddNewPlaceFragment.places. If that list exists, it clears and refills it under the list's own lock. Otherwise it creates a Collections.synchronizedList from the parsed result. Meanwhile NewsFeedRefreshThread, and AddNewPlaceLoadThread once it is retargeted, read and append to the feed fragment's shared list. So the reload and the feed work on two separate lists. I'll retype the field and the constructor to NewsFeedListFragment and point every read and write at that fragment's shared static list, which the other threads now know as feedItems rather than places.

I'm keeping the refill in place, a clear and addAll on the existing instance under synchronized, rather than assigning a new list. The comment says holders of the reference must see the new results, and the other threads lock that same object. The first-load branch still creates the synchronized wrapper when the list is null. Two threads that both see null could each assign one, and that isn't addressed here. Every caller that builds this thread must now pass a NewsFeedListFragment, so those sites need checking. This thread uses getPlaces() on the parsed stream while the load-more path uses getItems(), and that difference still needs a look. A test should check two things: a reload refills the existing instance rather than replacing it, and a first load leaves a synchronized list behind.